The ad-display helper in the session package has an unreadable class name and single-glyph method names, so call sites like the reward-video call in RewardResultActivity give no hint of what they show. Callers should read as what they do, e.g. showing a reward video.

Right now RewardResultActivity imports nfuyc0 and calls nfuyc0.ߟ with the activity, mRewardResult.videoCode and a VideoShowListener whose onResponse clears mLoadingVideo. Nothing in that call says it plays a reward video. The same helper is used across other screens and AdManager through other glyph-named methods, for a mixed video, a full-screen video, a splash, a result popup and dialog-gated videos. Every caller has the same problem, so a rename of the class and its methods is the real fix. Wrapping it in a readable facade would leave the unreadable names in place.

I'm renaming the class to AdShowHelper, and ߟ becomes showRewardVideo. Then I update the import and this call site. Arguments and the listener stay the same, so behavior should not change. Every other user of ߟ, ޘ, 㙡, 䁣, ᄜ, ᄬ, 䑱 and 㐂 has to move in the same step or the build breaks. A compile of the whole project is the main check. A test could also confirm that onResponse still resets mLoadingVideo.